Local variable names in the WebView activities are vague or misleading. The loading spinner view is called `xview` here and `myView` elsewhere, a parsed width is `theWidth1`, and an email string is `session`. Readers have to trace each one to learn what it holds. Names should say what the value is, with no change in behaviour.

In NotificationsActivity the view looked up from R.id.loadingView goes into a local named `xview`, and that local is passed straight to MainJavascriptHandler. The name says nothing about its role, which is the loading indicator the handler shows and hides around page loads. I will call it `loadingView` to match the resource id. The sibling activities (User, Timetable, ParentPortal) use `myView` for the same view and get the same rename, so all four read alike. In those files `theWidth1` becomes `width`, and in LoadingNotification `session` becomes `email`.

This is a pure rename. Each local is used only within a few lines, so scope is not a concern. I am leaving the "theWidth1=" log text alone, so log output stays identical. No test is needed beyond the build compiling and the loading view still appearing during page loads.